The editing screen's Java source is full of leftover noise that makes it harder to read and keeps triggering IDE and lint warnings. There are explicit casts on view lookups that the build no longer needs, manual boxing in the frame drawable table, and redundant float casts in the text-to-bitmap code. A few single-use temporaries are declared far from where they are used. I want this code tidied so it reads like ordinary modern Android code and the warnings go away. Nothing about how the screen behaves should change: text stickers, frames, camera and crop flow, and the back button must all work exactly as they do now.

The activity does its setup in the usual way. It looks up thirteen views and casts each result to ImageView, RelativeLayout, Gallery, EditText or GridView. It builds frameDrawables by wrapping every R.drawable.big_fN in Integer.valueOf. It renders sticker text into a bitmap with float casts around baseline. In onActivityResult it declares a String path at the top even though only the crop-result branch uses it. onBackPressed and the camera branch each hold a value in a local variable that is read exactly once. None of this is wrong, but it is what the IDE keeps flagging.

The casts on findViewById exist because that method once returned a plain View. The compile SDK now has the generic signature, so the target type is inferred from the field or local being assigned, and the casts are redundant. The same applies to dialog.findViewById for textField, colorButton and the font GridView. The one call that needs more care is AppUtils.showAdMobBanner. There the inferred type comes from the parameter type instead of an assignment. I need to check that this method isn't overloaded with several view-typed parameters, because that would make inference ambiguous and the cast would have to stay.

For frameDrawables, an array initializer for Integer[] autoboxes int resource ids on its own. A plain braced initializer produces the same twenty Integer values in the same order, with big_f1 through big_f20 in sequence. I considered switching the table to int[]. But whatever consumes frameDrawables, probably an adapter, may expect Integer objects, so keeping the declared type avoids touching other code.

In the sticker bitmap code, baseline is cast to float before being added to paint.descent(). Without the cast, Java's binary numeric promotion turns the int into a float anyway. That works because descent() already returns float and addition goes left to right. So the height passed to Bitmap.createBitmap is computed identically: baseline plus descent plus 50, then truncated to int. Likewise, Canvas.drawText takes float coordinates, so passing baseline directly widens it implicitly. The comment explaining the 167-pixel example stays accurate.

Moving path into case 3 is safe only if no other case of the switch reads it. From the flow I expect cases 1 and 2 just copy or crop the file and return, but I'll confirm that. A declaration inside a case stays in scope for the rest of the switch block, so I also need to make sure no later label declares another path. Inlining the Intent in onBackPressed and the storage-state check in the camera handler changes nothing observable. The broadcast still carries "ACTION_CLOSE" and is sent before finish(). The "mounted" comparison still picks between tempFile and OutputUris.defaultUri.

Because this is meant to be behaviour-neutral, the main check is that the project compiles without the casts and the warnings disappear. A test, or at least a manual pass, should pin down a few things. The text sticker bitmap must keep the same width and height for a given string and paint. The frame list must still show the twenty frames in order. The camera intent must keep the same output extra in both storage states. The crop result must still load the image when image-path is non-null. Pressing back must still broadcast ACTION_CLOSE and close the screen.